Several fields in the settings and profile storage have names that do not match what they hold. The options value that is stored after the music flag is called selectedEvent, but the game uses it as the chosen language. The per-profile byte stored after the upgrades is called tuning, but it holds the selected driver, which picks the stat bonus row. These misleading names make the save code and the screens that read it hard to follow. I want the names to say what the values mean. Saved data must stay readable exactly as before.

In the settings class, the options record stores sound, vibration and music flags, then an int named selectedEvent, then maxUnlocked. A fresh install sets that int to 0. The canvas now has a chooseLanguage flag that steers the logo skip toward a different pending action, so this int is really the language choice. In the profile record, each entry writes five upgrade bytes and then a byte named tuning, followed by carType, trackLevel and rank. A new profile resets it to 0. The screen code indexes its per-driver bonus table with this value times 5 plus the stat row, so the byte is the driver. Both fields are renamed, to language and driver, and the screen's bonus table and comments are renamed to match.

This is only a rename. I am not moving or resizing any field in the record streams. The language stays a writeInt/readInt in the same slot, and the driver stays a writeByte/readByte between upgrades[4] and carType. Existing saved records therefore still load the same values, and no format version bump or migration is needed. Reordering fields here would break old saves. The defaults stay the same: language 0, driver 0.

Other work has to go with this. The profile record class has to rename its tuning field to driver. Every reader of selectedEvent and tuning elsewhere, probably the menu and upgrade screens, needs a check so nothing still refers to the old names. A compile catches most of these. A useful test saves options and a profile with non-zero language and driver values, reloads them, and confirms the values come back and that carType, trackLevel and rank still line up after the driver byte.